The main screen of the coins activity is hard to read. Its two dropdown fields, one for coins and one for cash, are held in variables with generic numbered names, as are their adapters and the strings read from them. A reader has to cross-check resource IDs to tell which field is which. The anonymous click listeners also use a meaningless parameter name. Please give these local names that say what they hold, so the code explains itself. Behaviour must not change: same validation messages, same dropdowns, same ad and progress flow.

Inside onCreate, the activity looks up two AutoCompleteTextViews, R.id.editText2 and R.id.editText3, and stores them as textView1 and textView2. When the button is clicked, it shows the interstitial and reads both fields into intputVarl1 and intputVarl2. It then sets "enter coins" on the first field if it is empty, "enter cash" on the second if that is empty, and otherwise calls progrs(). Each field also gets an ArrayAdapter named adapter1 or adapter2, built from R.array.coins or R.array.cash. Input type is set to 0 so the keyboard stays hidden, and a click listener with a parameter called arg0 opens the dropdown. The only thing tying textView1 to coins is the error string and the array name. The misspelled intputVarl names make the code worse still.

The plan is a pure local rename. textView1 becomes coinsView and textView2 becomes cashView. The strings become coins and cash, the adapters become coinsAdapter and cashAdapter, and the listener parameters become view to match the existing onClick(View view) on the button. I'm keeping the resource IDs editText2 and editText3. Renaming those would mean editing the layout XML and anything else that refers to them, which is a larger change with more risk. The array names are already meaningful. Making the views fields would widen their scope for no gain, since the anonymous classes capture them as final locals and that still works.

One thing to watch: the new local String named coins must not clash with anything the listener body references. R.array.coins is qualified, so it is unaffected. Also, the inner onClick for the dropdowns now has a parameter named view while it refers to coinsView and cashView. There is no shadowing problem, because each is its own method scope. Every use of the old names lies inside onCreate, so no other file needs to change.

No behaviour changes, so a test would only confirm that nothing moved. An empty coins field should still show "enter coins" on the first field. A filled coins field with an empty cash field should show "enter cash" on the second. Clicking each field should open the dropdown with its own array's entries. A clean compile is the main check that no old name was missed.